When loading an offline site fails, the application crashes at the point where it logs the offline site's job and run counts. It should instead go back to online mode and resume retrieval. Going back online must also not race with retiring the old offline site.

Right now, after a failed load the code shows a LOAD_SITE_FAILED message, computes the duration, and then logs offLineSite.getJobs().length and getRunCount(). A failed load leaves offLineSite null, so this throws. I'll add a null check at that spot. When offLineSite is null it sets offLine back to false, sets offlineMI's text back to GO_OFFLINE_T and calls startPerformed() to restart retrieval, then returns. That way the user ends up in a state that works, not a half-offline one. I still need to confirm that startPerformed() is safe to call from this thread.

The retire path also has a problem. When going back online, a thread sleeps 10 seconds, then calls offLineSite.retire() and nulls the field. If the user goes offline again within those 10 seconds, the thread retires or nulls the new site. I'll copy the site into a final local and null the field straight away, so the thread only retires the site it captured. A test should cover two cases: a failed load returns to online mode with no exception, and a quick toggle from offline to online and back leaves the new offline site untouched.